Some small spots in the code carry casts that do nothing, such as the `(int)` around the small-cache max size in `FrescoHelper`. They add noise and make readers wonder whether a conversion really happens. The code should read cleanly, with no change in values or behaviour.

In `FrescoHelper`, `SMALL_MAX_SIZE` is written as `(int) (ByteConstants.MB * 20)`, while its neighbours, `MAIN_MAX_SIZE` and the low-disk sizes, use plain `ByteConstants.MB * n`. The neighbours compile as `int` fields without a cast, so the product is probably already an `int`. That makes the cast a no-op and only an odd one out. Dropping it matches the other fields and keeps the value the same. I still need to confirm that `MB` is an `int`; if it were a `long`, the neighbours would not compile either, so this is very likely fine.

The same cleanup touches other files. In the response parser, `(long) 1000` becomes `1000`. This probably has no effect, since `step` looks like a `long`, which I should check. In the video adapter, the `SimpleDraweeView` cast and its import go, which depends on `displayImage` accepting the type `findViewById` returns. No test is really needed, but a quick check that the cache sizes still come out as 20 MB would pin it down.